The completion callback and its status values live inside the app's Api class today, as nested types, and the request builder is a standalone class in the api package. Every screen that runs a network call, including the blocked-user screen that sends an unblock request, depends on Api just to name its callback and check its result. We want the callback and status to come from the shared networking and utility packages, and RequestBuilder to be reached through Request. Every screen should then compile against those homes, and the unblock request and its results should behave exactly as before.

The blocked-user screen sends its unblock comment through submitUnckecked, a hand-rolled AsyncTask that posts to the blocked-user endpoint with the session cookies. It then turns the JSON reply into a status. A result whose "status" field equals "ok" maps to S_OK, anything else maps to S_ERROR, and any exception while reading the field also maps to S_ERROR. The cancelled path reports S_ERROR too. The caller reacts to S_OK by restyling the message view with the success drawable. All of these signatures are written against Api.OnFinish and Api.Status, and the class imports RequestBuilder from the api package.

The callback interface and status enum are moving out of Api into ng.jiji.networking.base and ng.jiji.utils.interfaces, and RequestBuilder becomes nested under Request. This file has to follow those moves or it stops compiling. I considered leaving thin aliases inside Api, but every call site would still point at the wrong owner. The other screens, such as RequestManager, PostAd and AgentCarCompany, are being switched over directly as well, so I'm doing the same here. I import OnFinish and Status plainly and refer to them without a qualifier. I keep the Api import because the file probably still uses Api elsewhere, which needs a look before I drop it.

The logic must not shift at all. The "ok" comparison, the exception fallback to S_ERROR and the S_ERROR on cancel all stay as they are, and only the type names change. One thing to confirm is that the new Status enum still has both S_OK and S_ERROR with the same meaning. Another is that the new OnFinish keeps the same onFinish(JSONObject, Status) shape, so the anonymous class still overrides it. I should also confirm that nothing in this file passes these callbacks to a method that still expects the old Api type.

A test should pin down the mapping in submitUnckecked: a reply with status "ok" yields Status.S_OK, while a missing or different status, or a malformed result, yields Status.S_ERROR. It should also check that the success branch runs only for S_OK.